When someone opens a photo from a post's media list, the full-screen viewer shows the right photo with its like and comment counts, but not the text written for that photo. People lose the caption as soon as they open the image. The viewer should show each photo's own text. On the same screen, the post owner's name sits in the violet app bar, and it must stay readable against that bar. Both should be covered by the media viewer test so neither slips again.

In `CommonTransform`, when a media item is turned into a `MediaEntity`, only a fixed set of fields is copied: id, path, thumb (taken from path), liked, likes, nLikes, and the rest of that list. The comment there says everything else keeps the `MediaEntity` defaults. `text` is not in the list, so the entity that reaches the viewer carries the default text, and `body_tv` has nothing useful to show. I'll add `text` to the copied fields and extend the comment to say why: the viewer shows it. The other option is to have the viewer look up the original item for its text. Copying it here is better because it keeps the rule that the entity holds exactly what is listed, and the viewer already reads everything else from the entity.

The test already scrolls to the second photo, opens its viewer and checks that the pager holds both photos, sits on index 1, and shows "5" likes and "2" comments. I'll also assert that `body_tv` reads "Boats at noon". That pins the caption to the photo that was actually opened, not just to some non-empty string.

For the title, I'll wait with `runUntil` until `withWord("Cat Lee")` finds a `TextView` inside `app_bar_layout`, because the title probably arrives after loading. Then I'll take the bar's colour from the `AppBarLayout` background's `MaterialShapeDrawable` fill and require `ColorUtils.calculateContrast` of at least 4.5 against the title's current text colour. If the background is ever not a `MaterialShapeDrawable`, the cast fails loudly, which is acceptable. Whether the title colour itself needs a theme change still needs a look.